When a ticket's tariff data for an organisation is deleted, the ticket list switches to that organisation, but the list is never rebuilt for it. Users keep seeing the old organisation's tickets until they refresh by hand. After the switch, the list should show the new organisation's tickets. The YoungTicketPLUS request payload should still carry the cached organisation number as text.

Right now, the deletion path builds an OrganisationFragmentHandler with the activity and the fragment, then calls switchToOrg(kvp). The comment there says outright that refreshTicketList is not called on this path, so the list stays stale. ProductSelectionFragment already implements OrgSwitchCallback and uses the org-switching helper. I want TicketListFragment to do the same: implement OrgSwitchCallback, hand itself to OrgSwitcher, and call refreshTicketList from onOrgSwitched. I could instead call refreshTicketList straight after switchToOrg. The switch is probably asynchronous, though, so that call could rebuild the list against the old organisation. Letting the switcher call back ties the refresh to the moment the switch actually finishes. I also want a public featuresLoaded flag to mark that the organisation features have been loaded for this list. Where it gets set and read still needs a look.

In the payload builder, kvpNumber is assigned straight from SettingsCache.getCachedValue(). ProductSelectionFragment wraps that value in String.valueOf, which suggests the getter no longer returns a String, so I'll wrap it the same way here. If the value can be null, it would go out as the text "null", and that is worth checking. A test should pin down two things. First, completing an org switch triggers exactly one refresh of the list. Second, the payload still wraps the kvp number in kvp tags and sends an empty user when REG_MOB was never stored.